The reward advertisement screen cannot be built against its binding model. The Java screen code reads the model's flags and display choice as plain fields, but the Kotlin model only exposes them through getters. The reward item's kind is read under a name that no longer matches. The ticket animation also cannot be returned as the thing to show after a ticket view. The screen needs to read these values directly, and after a claimed ticket view it should play the ticket Lottie animation, so the post-view feedback works again.

RewardAdvertisementBindingModel works out isTicket by checking whether the reward at index currentViewCount is a ticket, and only when isViewable holds. It derives a ticket bonus from that reward. isViewLimitReached is true only when usableTicketAmount plus that bonus is strictly greater than maxAmount, so usable 9 plus bonus 2 against max 10 is reached, and a sum equal to max is not. displayPolicy looks at the reward at currentViewCount minus one. If that reward exists and is unclaimed, it falls back to the default policy. Otherwise it picks by the reward item's kind. Both lookups go through getOrNull, so an out-of-range index gives false for isTicket, and on the first view index -1 gives null and the default policy.

Today the item kind is read as prizeType. The reward item type now calls it category, so I switch both reads. The ticket branch has to yield a DisplayPolicy value, so I make RewardKind implement it and return TicketReward's singleton through INSTANCE. It is unclear why TicketReward exposes its instance that way, but that is the reference that type-checks. The Java code in RewardAdvertisementKt already reads fields directly, for example lotteryState.usableTicketAmount. So I put @JvmField on isViewable, isTicket, isViewLimitReached and displayPolicy rather than rewriting every call site to use getters. ticketBonus and previousReward stay private. MissionTicketBindingModel gets the same treatment for its two ticket amounts.

Tests should cover these cases: isTicket when the current index holds a ticket and when it is out of range; the strict greater-than at the limit; a null previous reward and an unclaimed previous reward both giving the default policy; a claimed ticket giving TicketReward.INSTANCE; and a claimed point giving the viewable policy.